Each screen test class (ZidianTest, WoTest, ShuyouquanTest) builds its own version of the same scaffolding. Each one records what the app's background threads throw, runs its own slow local server that holds back its answer until a latch opens, and points the app at a port. The copies have drifted apart: WoTest's slow server can only answer 200, and ShuyouquanTest installs and restores its crash handler by hand. Every test class should get one shared, consistent way to catch crashes from late callbacks and to stage a delayed answer, so new screen tests stop copying it again.

Right now ZidianTest keeps a private `crashes` list. It installs a default uncaught-exception handler in its own @Before and restores it in its own @After. It also defines `awaitNoCrash`, which calls `awaitQuiet`, sleeps 200 ms and asserts the list is empty. On top of that it has a static `held(code, body, gate)` server and a `pointAt(port)` that writes `server_url` into the settings preferences. WoTest has almost the same code, but its `held` hard-codes 200. ShuyouquanTest keeps a synchronized list inside one test, restores the handler in a finally block, and uses its own `awaitSettled`, which waits until no "OkHttp" thread is RUNNABLE. All three extend AppTest, so the base class is the place for this code.

I'll move the crash list, the handler install and the handler restore into AppTest's existing `startServer` and `stopServer`. `crashes` becomes protected, and `pointAt` and the code-taking `held` become public static there. `startServer` itself will use `pointAt`. The base `awaitNoCrash` should probably wait for OkHttp's threads to finish what they are running, as `awaitSettled` did, instead of relying on a fixed sleep. That makes the check depend on an actual condition, not on timing. In ZidianTest the whole local block goes away. If it stayed, its private `crashes` and its @Before/@After would hide the base versions and install the handler twice. The imports that only those helpers needed go too. `assertEquals`, `ArrayList` and `CountDownLatch` stay imported, because other tests in the file still use them.

There are edge cases. The base @Before runs before a subclass's @Before, and the base @After runs after the subclass's, so the handler covers the whole test. WoTest's `reset` keeps `PublicData.guiling()` and drops its handler code. Its one call site changes to `held(200, ...)` and `awaitNoCrash()`. ShuyouquanTest drops its local list and its restore of the handler, but keeps `go.release` in its finally block.

To pin this down, the existing late-answer tests in these classes should still pass. A callback that throws after its activity is destroyed must land in `crashes` and fail `awaitNoCrash`. The handler in place before the test must also be restored afterwards.